Each table and row class reads the user's server id from a different place on AppGlobals.appState: serverConfig, currentUser, session, serverInfo or downloadManager. Table keys and the serverId values stamped during upgrade can therefore disagree. Every caller should read the same single source.

In this cache table, queryId checks serverIdUser to decide whether serverId belongs in the row key. The version 34 upgrade also passes serverIdUser as the default for the new serverId column. Both read it from AppGlobals.appState.serverConfig. Other classes read the same concept elsewhere: AudioListTable and AgcContentTable use currentUser, the lesson tables use session, StoryTable uses downloadManager, and LocalRecordTable uses serverInfo. If those holders drift apart, one table keys rows by serverId while another does not. Rows stamped at upgrade could also carry a different id than new rows get.

I'm pointing every reader at appState.userConfig.serverIdUser. A user-level setting is where this value belongs, and one holder removes the drift. I'm not adding a helper method because the existing access pattern is a plain field read. The null branch keeps its meaning: with no server id, serverId drops out of the key, and upgraded rows may be stamped null. The old fields probably need a look to see whether anything still writes them. A test should check that a row saved with and without a configured id resolves to the same _id as before.